The purchase-query callbacks that run once billing setup finishes should be renamed as part of a wider identifier rename across several activities, with no change in behaviour. Both the subscription and in-app queries must still reach the shared purchases handler with the same result and list.

When onBillingSetupFinished reports response code 0, it calls queryPurchasesAsync twice, once for "subs" and once for "inapp". Each call passes a lambda that forwards its result and purchase list straight to onQueryPurchasesResponse. All of this sits in a try block that logs failures through logger.logError. The lambda parameters are currently subsResult/subsPurchases and inappResult/inappPurchases. This is only a rename. Similar renames are happening in other activities, such as the AppHelper fields and the premium flag. I am not touching the request types, the response-code check or the error handling.

The one constraint is Java scoping. The enclosing method already has a parameter called billingResult, and a lambda parameter may not redeclare a local or parameter of the enclosing scope. So the callback results cannot simply be called billingResult. I use suffixed names instead (billingResult1, billingResult12), and the two list parameters must also differ from anything else in scope. The main check is that it still compiles. A test should confirm that both query types still reach onQueryPurchasesResponse with the result and list they received.